StreamRedirectThread can fail while it delivers data to its listeners if another thread adds or removes a listener at the same moment. The iteration may break, or the listener set may be corrupted. Registering and unregistering listeners from any thread should work reliably while data keeps flowing.

Right now addDataListener and removeDataListener change this.listeners directly, and the method that hands out data walks this.listeners.iterator() on the redirect thread itself. Callers on other threads register and unregister listeners whenever they like, so a change can land in the middle of that walk. A fail-fast iterator would then throw ConcurrentModificationException, and unsynchronized mutation of the collection can leave it inconsistent. Locking only the add and remove calls is not enough, because reading the set for the iteration also has to happen under the same lock.

I'll synchronize on this.listeners in add, remove and the dispatch path. During dispatch I only hold the lock long enough to copy the set into a new HashSet, then iterate over that copy outside the lock. That way the lock isn't held while a listener's callback runs, which could be slow, could re-enter addDataListener or removeDataListener, or could deadlock. The catch is that a listener removed during dispatch may still get that one event. The copy is a HashSet, so delivery order isn't guaranteed, and duplicate entries would collapse. Whether that matters depends on how listeners is declared, which I still need to check. A test should add and remove listeners from several threads while data streams and assert that no exception is thrown.